The messages screen still reports its errors in modal dialogs: voicemail playback failure, unsupported attachment type, not enough memory, unwritable voicemail storage, recorder failure and a contact that cannot be found. Each of these interrupts the conversation for something the user cannot fix on the spot. They should appear as brief, non-blocking toast messages instead.

The contact-id lookup also needs to live with the messages screen, because the session layer will now call into it. It should accept any Context, not only an Activity, and keep the same result: the matching id as text, or "-1" when nothing matches.

Right now `lookupContactId` in `MessagesActivity` is a protected static method that takes an `Activity` and simply returns `Session.getContactId(number)`. That in turn returns the first element of `findContact(number)`, or "-1" when it is null. The real work therefore sits in the session layer. The session is being changed so that `getContactId` delegates to `MessagesActivity.lookupContactId(context, number)`. If I leave the current body as it is, the two methods call each other and never return. `lookupContactId` has to do the lookup itself.

The session only holds a plain `Context`, so the parameter becomes `Context`. The method also has to become public so the session package can reach it. Existing callers that pass an Activity keep compiling, since an Activity is a Context. The lookup goes to the content resolver directly. First I query `PhoneLookup.CONTENT_FILTER_URI` with the encoded number and read `_ID` from the first row. Only if that gives nothing do I try `Email.CONTENT_FILTER_URI` with the same string, because the conversation key can be either a phone number or an address. The result goes back as text, so callers that run `Long.parseLong` on it are unaffected, and "-1" still means no match.

I keep the documented normalisation in front of both queries: a leading "00" becomes "+". I use `replaceFirst` and only when `startsWith("00")` is true, so a "00" in the middle of a number is never touched. I check each cursor for null before calling `moveToFirst`, since the resolver can return null. Each cursor is closed in a finally block, guarded by null and `isClosed`, so a failing `getColumnIndexOrThrow` does not leak it. I read the id with `getInt`, which matches how it gets turned into text. I don't keep a separate `findContact` path in this method; a second copy of the rules would drift from the one the session now relies on.

Separately, every `MainActivity.showErrorDialog` call in this file becomes `MainActivity.showToastError` with the same arguments. That covers voicemail playback, unsupported type, the four out-of-memory checks before attaching, voicemail storage and recorder errors, and the missing stored userext. I still need to confirm that `showToastError` exists with a matching signature for both an Activity and `this`. The control flow around these calls stays as it is: the `return` statements after the unsupported-type, storage and not-found cases remain. A toast does not block, so those early returns matter even more now, because nothing else stops the flow.

Other places may still call `Session.findContact` or depend on the old `getContactId` wording. Those probably need a look to make sure nothing still assumes the session owns the lookup. The session's doc comment already points at this method as the reference.

For tests, I want the following pinned down:
- A number stored as "+44…" is found when looked up as "0044…".
- An unknown number returns "-1".
- An address with no phone match falls through to the e-mail lookup.
- `Session.getContactId` gives the same answer as calling the method directly, which also proves there is no recursion left.

On the error side, one or two paths, such as the out-of-memory check when attaching or an unwritable voicemail directory, should be checked for a toast with the expected string and no dialog.